FileWCSessionStore imports Moshi's JsonAdapter, Moshi and Types from a bare `json` package instead of the real Moshi library, so the class doesn't compile against Moshi. It should build against the actual library and keep loading the stored sessions map from the file.

Right now the store imports JsonAdapter, Moshi and Types from a `json` package. Everything else in the class treats them as the Moshi API: an adapter field is used to parse the file contents into a Map inside an anonymous Lambda whose invoke() returns that parse result. The fix is to point the imports at com.squareup.moshi. Once they do, JsonAdapter.fromJson(String) declares IOException. invoke() is a Kotlin Function0 override and can't declare checked exceptions, so the call no longer compiles as written.

I could wrap the IOException in a RuntimeException, but that changes what the caller sees. Instead I'll catch it and rethrow it through the class's sneakyThrow helper, which probably exists to raise checked exceptions unchanged. That way the same exception still goes to Utils.execute, and a null result still leaves the store empty as before. The build setup probably also needs the Moshi dependency. A test should confirm that a malformed file doesn't crash store construction, and that a valid file still loads its sessions.